The document loader only accepts a callback type that is nested inside the DocumentUtil helper. Any screen that wants to open an OFD file in the background therefore depends on that utility class just to receive the result. I want the loader to report results through its own standalone listener type. The behaviour must stay the same: the result arrives on the main thread, and a null document means failure.

Today `loadDocumentAsync` hands `loadDocument` to the executor. That method opens the file and, if the file is missing or anything throws, leaves the document null. It then posts a message to the handler with `what == 1`, the callback in `msg.obj`, and the document under the "ofDocument" key in the bundle. The handler casts `msg.obj` to `DocumentUtil.DocumentCallback` and invokes it if it isn't null. The only real coupling to DocumentUtil is that nested interface type. I'll replace it everywhere in this class with a standalone `DocumentLoadListener` and import it. The `animation` package it lives in is an unclear home, but I'll import it from there. I'd rather not keep overloads for both types, because two functional interfaces would make lambda call sites ambiguous.

The message plumbing, the null-callback guard and the null-on-failure contract stay as they are. Every caller of `loadDocumentAsync` has to pass the new listener. I still need to check whether anything else uses `DocumentUtil.DocumentCallback` and whether it can go. A test should pin three things down:
- a missing path still delivers null to the listener on the main looper;
- a valid file delivers a non-null Document;
- a null listener causes no crash.